The ship-stats calculation and a few nearby helpers in the fleet screen are hard to read because their local names say nothing: there are mass, metal, shield, slot and energy totals with a trailing "2", a cargo value called "x", a spinner parameter with a stray "2", and a star-system intent called "galaxy". Anyone changing the fleet formulas has to work out each one's meaning first. Please give these locals and parameters names that say what they hold. What the screen displays and how it behaves must not change.

Right now updateShipStats reads the hull's slots from shipTables into slot2 and one generator's output into energy2, and keeps running totals in metall2, mass2 and str2, starting from the hull's values. Each part block, for generators, engines, computers and modules, multiplies the part's metal, mass and shields by the amount typed in and adds the result to those totals. After that the code derives free slots (svobodno), speed and light-year time, build time, and cargo, which it keeps in a local called x. Every one of these names hides its meaning. For example, energy2 is the output of a single generator, and str2 is the shield total, not a string. The readouts at the end print these values with Russian labels, and you only learn what a variable means by tracing it down to the setText call that prints it.

The fix is renaming only. slot2 becomes hullSlots and energy2 becomes generatorOutput. metall2, mass2 and str2 become totalMetall, totalMass and totalShields, since they collect hull plus parts. x becomes cargo. I keep the "Metall" spelling so the names still match shipMetall and generatorMetall in shipTables. In setupSpinner the parameter spinner2 becomes spinner. In onClick_star the intent galaxy becomes starSystem, because it opens the star activity with the star and planet extras, not a galaxy view.

I could also tidy other things the code invites, such as the Integer.parseInt(x_a.getText().toString()) repeated in every part block, the reuse of generatorUse for two meanings, the unused position parameter, or svobodno itself. I am leaving all of those alone on purpose. Pulling out the parsed amounts or splitting generatorUse would change the control flow. Renaming svobodno while leaving the other Russian names in the class would be inconsistent. A rename-only pass stays easy to review because every changed line is the same expression with a different name.

The main risk is name collisions. Before settling on spinner, cargo, totalMass and the others, I need to check the class fields. The class already has fields for views and state, such as adapter, item and flotHouse. If a field named spinner, cargo or starSystem exists, the new local or parameter would shadow it. That shadowing would not change behavior at the renamed sites, but it would mislead the next reader. I also need every use inside the method renamed, including the later reads of mass2 in the speed formula and the build time, and of metall2 and str2 in the readouts. A missed use would probably fail to compile, so the compiler should catch it, but I will still search for the old names afterwards. These are locals and a parameter, so nothing outside the method can refer to them. The doc comments above already describe the maths in plain words, so they need no changes.

Beyond the three methods, nothing else needs to change. Layout XML, the onClick wiring and shipTables never see these names. The setupSpinner signature keeps the same types, so its callers are unaffected.

A test should pin down that the outputs are identical before and after. It should check the examples the comments already give. With thrust 5 and 2 engines at mass 500, speed is 200 and light-year time is 700 s. With mass 1200 and flotHouse 3, build time is 20 s. It should also cover the empty-field paths, where a part counts one slot and one crew, and a negative free-slot count, which reduces cargo and turns the slot line to colour z5. The shield, metal and mass readouts should match for a mixed loadout.